In the blob color selection screen, every call to fetch the blob color list starts a new collector on the cached user. Repeated fetches therefore leave old collectors running, and each cached-user emission triggers duplicate color requests. Only one active fetch should exist at a time.

Right now fetchBlobColorListFromServer launches a coroutine with lifecycleScope.launchWhenStarted that collects homeViewModel.cachedUser. Each emitted user starts a color fetch with that user's id. The flow probably never completes, so each call leaves a long-lived collector behind. If the function runs again, for example on a retry or a re-observe, a second collector stacks on the first. One user emission then fires several fetches and probably several adapter updates. The lifecycle scope cleans these up only when the fragment is destroyed.

I'll keep a reference to the launched Job in a field and cancel the previous one before launching again. That way the latest call wins. Switching to repeatOnLifecycle or moving the logic into the view model would also work, but either is a bigger restructuring than this problem needs. Cancelling a null or already-finished job is harmless. A test should call the fetch twice, emit one user, and check that only one color request is made.